On the order-practice screen, the video on the current question is stopped from onPageScrolled. That callback fires many times during a single swipe, and possibly outside user drags as well. The video should stop once, when the user starts dragging away from the current question, so it neither keeps playing into the next page nor gets stopped repeatedly.

Right now TheroyFourOrderActivity looks up the current page's TFourOrderAnswerFragment inside onPageScrolled and calls stopVideo on it. That callback runs repeatedly while a swipe is in progress, and probably also during programmatic or settling scrolls. So stopVideo is hammered many times per swipe. onPageScrollStateChanged is empty. The intent is only to stop the page being left. The moment a drag begins is the right trigger, because getCurrentItem still points at that page then.

I'll move the lookup and stopVideo call into onPageScrollStateChanged, guarded by state == ViewPager.SCROLL_STATE_DRAGGING, and leave onPageScrolled empty. The same rewrite goes into the sibling activities (chapter, random, wrong-problem, exam-wrong, collection, record detail) so they all behave alike. A drag that snaps back still stops the video, as before. Programmatic setCurrentItem calls will probably no longer trigger the stop through this path, so that needs a look. A test should confirm that stopVideo is called exactly once per drag, on the fragment that was current when the drag started.